FormFieldModel, a form-field model for API responses, and its sibling models still use the old `@JsonField`/`@JsonName` annotations and type `list_options` as `ArrayList<ErrorBody>`. The project is moving to Gson, so these models need to deserialize under Gson with the same JSON keys. List options must stay usable even though their shape is not fixed.

Today each field in FormFieldModel carries `@JsonField` plus `@JsonName` with its JSON key: name, label, type, value, list_options and validations. Gson ignores those annotations. It would fall back to Java field names, so the field `values` would no longer match the key "value", and `options` would no longer match "list_options". I am switching each field to `@Expose` with `@SerializedName` and the same key. That way the mapping is explicit and also holds if the Gson instance is built to include only exposed fields. The sibling models get the same treatment, so they all parse one way. Whether the shared Gson builder actually requires `@Expose` still needs a look.

For `options`, `ErrorBody` is the wrong type for list entries. The shape of those entries varies, so I am typing them as Gson's `JsonObject` rather than inventing a POJO. Callers that read `options` as `ErrorBody` will need updating, and I still need to find them. `validations` stays a nullable `List<Object>` that defaults to null. A test should parse a sample field and check that "value" lands in `values`, that "list_options" entries arrive as `JsonObject`s, and that validations stays null when the key is missing.